The Hilt activity base classes call framework methods by opaque single-letter names: `q()` for the generated component, `a(...)` for the context callback and the view-model factory helper. These don't match the actual Hilt and AndroidX APIs, so the overrides and calls are unclear and may fail to bind. The base classes should use the real method names so injection wiring is readable and correct.

Today `LoginAndSecurityActivityBase` overrides `q()` and returns `getComponentManager().q()`. `inject()` guards with the `injected` flag and casts `q()` to `LoginAndSecurityInjector` to inject the activity. The context listener overrides `a(Context)`. The factory override delegates to `DefaultViewModelFactories.a(...)`. None of these names explain themselves. The interfaces involved are probably Hilt's component-manager contract, `OnContextAvailableListener`, and `DefaultViewModelFactories`, and those declare `generatedComponent()`, `onContextAvailable(Context)` and `getActivityFactory(...)`. If so, the current overrides may not override anything, and the calls may not resolve.

The fix is a straight rename to those real names, keeping the behaviour as it is: same once-only guard, same injector cast, same super factory passed through. An adapter layer that maps short names to long ones would just keep the confusion alive. The same pattern appears in the other activity bases, such as `InjectableActivity`, `PaymentActivityBase` and the sign-up bases, so they all need the same rename together. Other places that still call `q()` need a look too. A test should check that the activity still gets its dependencies injected once the context is available, and only once.